The list-response accessors on `ListResponseMessage` have vague names, `getPrimaryValue` and `getSecondaryValue`. Readers of the franchise list handling in `MyFranchiseActivity` cannot tell which one is the result code and which is the error text. They should have names that say what each one holds, and callers should use them.

In `MyFranchiseActivity`, the response handler builds a `ListResponseMessage` from the payload and checks `getSecondaryValue()` against "0000" to decide success. On success it walks the `AddressMessage` records. On failure it passes `getPrimaryValue()` to `showErrorMessage`. The names don't say that the first value is the message and the second is the status code, so it is easy to swap them.

I'm renaming the accessors in `ListResponseMessage` to `getResultCode` and `getResultMessage`. Each still returns `getString` with the same key as before, so behaviour is unchanged. I'm not keeping the old names as aliases, because that would leave two names for the same thing. This activity has to switch to the new names: the "0000" check uses `getResultCode` and the error path uses `getResultMessage`. Other callers of the old names probably exist elsewhere and need a look, since they will no longer compile. A test should confirm that a "0000" response still fills the list and that any other code still shows the message text.